Two model classes have misleading names. The sentence start/end range used for reading aloud is called RecommendItem. The layout-only page-start marker is called ComicRecommend. Neither has anything to do with recommendations. Name them for what they hold, so that readers of Chapter, ComicChapter, the reader view and speech progress are not misled.

Today, ComicChapter declares relatedItems as a list of ComicRecommend and recommendGroups as a list of lists of RecommendItem. The class docs tell a different story. RecommendItem holds a sentence's start and end character index, and ComicRecommend records where a laid-out page starts (paragraphIndex, columnIndex) and is layout state only. Chapter.sentences and Chapter.pages use them that way, and so do ReaderView's pagination and SpeakingProgress.range. The names suggest recommendation data, which invites misuse. I'm renaming the classes to SentenceRange and PageStart rather than adding wrapper types, so the fields and JSON shape stay identical.

In this file, the imports and the two field types change. The field names relatedItems and recommendGroups stay the same. So does the JSON mapping of the serializable fields. SentenceRange keeps its "start"/"end" JSONField names, so parsing is unaffected. Every other reference has to follow: Chapter, ReaderView, SpeakingProgress, and any remaining importers, which I still need to search for. A test should check that a chapter's sentences still deserialize start/end correctly and that pagination still builds pages.